The styled widgets read their custom XML attributes by raw position in the styleable array. If the attributes are reordered or a new one is added, fonts or the checkbox's left padding quietly pick up the wrong value. They should read each attribute by its name so this is robust.

In StyledTextCheckBox.initFonts I obtain the StyledTextView styleable and call getString(0) for the font name and getDimension(1, 5) for the left padding. Those bare numbers assume a fixed order of attributes in the declare-styleable. The aapt-generated R.styleable index constants exist for exactly this purpose, so I'll use StyledTextView_font_name and StyledTextView_check_padding_left. That way the lookup follows the attribute names instead of their positions. Everything else stays as it is: the null and empty check on the font name, skipping setTypeface when the font lookup fails, the default of 5, and setPadding with 5 on the other three sides.

The same positional read appears in StyledTextView, StyledTextButton, and StyledEditText, which uses its own StyledEditText_font_name. All of them need the same fix, and comments that mention "attribute 0/1" need rewording. I should confirm the attribute names in attrs.xml match these constants. A useful test inflates a checkbox with only check_padding_left set and checks that the left padding is that value, not 5.